Every Robolectric test class here starts its own StubServer, points the "iov.server.url" system property at it, and stops it and clears the property afterwards. That boilerplate is copied across many test classes. I want that setup in one place so each test only keeps its own setup.

Today OffenceTest, like LogoutTest, AboutTest, ServiceTest and the others, has the same pattern. It holds a private StubServer field. Its @Before calls StubServer.start(0) and sets "iov.server.url" to server.url(), then calls AppHost.freshInstall(). An @After stops the server and clears the property. This is duplicated, so the lifecycle can drift between copies, and every new test has to remember to copy it.

I'll move it into a shared base, StandInTest, and have each test class extend it. Each @Before then only does AppHost.freshInstall() plus its own setup. The imports of After and iovserver.StubServer go. Some tests, such as VehicleCheckHistoryTest and SafetyMessageRemindTest, still pass `server` to SafetyUser helpers, so the base must expose a `server` field that subclasses can reach. Order matters: the base class's @Before runs before the subclass's, so the URL property has to be set before freshInstall. That is what I'd check. The existing tests, OffenceTest included, should pass as they are.